The train keyword search screen no longer builds. The names the activity uses for its view callbacks, the ones the presenter calls and the ones the view contract probably declares have drifted apart. The hot-keyword list and search replies must reach the screen again, with their current behaviour kept.

KeywordSearchActivity overrides showHotKeywords and showSearchResults. TrainKeywordPresenter, on a successful search, calls getView().showSearchedKeywords(key, list), and that matches neither of them. So the overrides and the presenter call probably no longer line up with TrainKeywordContract's view interface. The fix is to settle on showKeywords and showKeywordResult, which I take to be the contract's names, and to use them in both the activity and the presenter. I could rename the contract to fit the activity instead, but the sibling screens such as SelectSignatureStarActivity are moving to the same show-prefixed style. Following the contract keeps them consistent. I still need to check the contract and any other implementers.

Only the names change. The method bodies stay as they are. A null list still keeps the hot keywords already shown, and a reply that arrives after the input is cleared is still dropped through the isKeywordEmpty check. A test should confirm that the module compiles, that a search success delivers the key and list to showKeywordResult, and that a null wrapper arrives as a null list without clearing the hot keywords.